The networking and device helpers are hard to find and use: their names don't say what they do (for example, a "downloadUrl" that only opens a stream). The alternate-server fetcher also wants its own status-callback type. Callers should share one clearly named helper set and one connection-status listener.

SuperConnectionCls keeps an IConnectionInfo callback, reports "Primary unreachable, trying Alternate Servers" through setConnectionStatus, and fetches each candidate list with NetUtils.downloadUrl, which it resolves without an import. The helper class is moving to app.util and its methods are being renamed across callers. UpgradeMonitor, the adapters and SpecialSearchUtil get the same treatment, so this class has to follow or it won't compile. I import app.util.NetUtils and switch to openUrlStream, which still returns a stream that I null-check before reading. For the callback, I take WPStorageManager.IConnectionListener instead of keeping a separate IConnectionInfo. That lets the storage side pass its listener straight in, with no adapter.

The listener still needs setConnectionStatus with the same String argument, and I need to check that. Every place that constructs SuperConnectionCls also needs a look, since the constructor's parameter type changes. I probably also need to check whether IConnectionInfo has other users before dropping it. A test should pin two things. First, the status message still reaches the listener when the primary server fails. Second, a null stream from openUrlStream is still skipped and the next server is tried.